NetworkResultRunnable delivers network submission results (success, code 100055, and other failures) only to a handler type nested inside ChooseAudioActivity. That ties a generic result-dispatching class to one screen, so no other screen can receive submission results this way. The runnable should accept any owner that can handle a submit result, not just that one activity's handler.

Right now NetworkResultRunnable stores its owner as ChooseAudioActivity.ResultHandler, takes that type in its constructor, and copies it into a local in run() along with resultCode, task and message before dispatching. The only reason it depends on ChooseAudioActivity is that nested handler type. The dependency points the wrong way: a small runnable in another package has to know about one concrete activity. My plan is to type the owner against a standalone SubmitCallback interface in the script activity package and import it. That beats generalising to BaseActivity, which is already imported, because what the runnable needs is the callback contract, not a whole activity.

This changes the field, the constructor parameter and the local in run(). The branching on result codes should stay as it is. Every caller that passes a ChooseAudioActivity.ResultHandler still needs a look, and so does whatever implements it. Those should probably implement or be replaced by SubmitCallback, or the build breaks. ChooseAudioActivity is being touched anyway. Once nothing else uses the import, I can drop it here. A test should check that success, 100055 and a generic failure each still reach the same owner methods they reach today.